GuardedRunnable still refers to ImageRenderController fields by their old names: host, lock and pendingTask. The controller has renamed these to renderer, queueLock and pendingUpdate. The runnable needs to use the current names so it compiles and keeps working the same way.

GuardedRunnable switches on a kind byte. Kind 0 sets the controller's running flag on the host object and then runs the action. Every other kind takes the controller's lock, clears pendingTask only if it still equals this runnable, and runs the action outside the lock. ImageRenderController is getting clearer field names: the render command object becomes renderer, the scheduling lock becomes queueLock, and the pending slot becomes pendingUpdate. The sibling classes (AnimationFrameListener, LauncherAnimatorListener, RenderTask) move to the new names at the same time. This class has to follow, or it stops compiling.

The renames are mechanical and the behaviour stays the same. The identity check still runs under the lock, so a newer task scheduled in the meantime is kept. The action still runs outside the lock. A test should check two things. First, kind 0 sets renderer.running before running the action. Second, the default kind clears pendingUpdate only when it still holds this runnable and leaves a different pending runnable untouched.